DefaultFeatureSource turns an "EPSG:<code>" CRS string into a coordinate system with its own logic. It compares the code with the engineering code and fetches the engineering or EPSG bean directly. The coordinate system chooser already resolves codes to coordinate systems. The source should use that same resolution so the two paths always agree on which system a code means, without keeping a second copy.

Today the CRS getter checks the string against its pattern and throws IllegalArgumentException if it is not "EPSG:<code>". It then parses the digits with Integer.parseInt. If the code equals EngineeringCoordinateSystem.ENGINEERING_EPSG_CODE it asks BeanProvider for "engineeringCoordinateSystem"; otherwise it asks for "epsgCoordinateSystem" with the code. That duplicates what the chooser's item utilities probably already do. Any later change to how codes map to systems, such as a new special code, would have to be made in both places.

I'll keep the pattern check and its exception as they are. I'll wrap matcher.group(1) in a DefaultCoordinateSystemItem and pass it to CoordinateSystemItemUtils.getCoordinateSystem. The EngineeringCoordinateSystem and BeanProvider imports then go away. I still need to confirm that DefaultCoordinateSystemItem accepts the raw digit string and that getCoordinateSystem sends the engineering code to the engineering bean. Leading zeros or overflow used to go through parseInt, so their handling now depends on the item. A test should check that the engineering code resolves to the engineering system and an ordinary EPSG code to the matching EPSG system. It should also check that a malformed string still throws IllegalArgumentException.